Three helpers in our Context extensions misbehave. The activity-launch helpers that take a nullable Bundle hand a null bundle straight to the intent when the caller has no extras. The Google Maps marker helper builds a malformed geo URI: coordinates are wrapped in angle brackets, the place name goes in unencoded, and a null name shows up as the literal text "null". isConnectedViaWiFi returns true whenever the Wi-Fi radio is on, even with no network joined, so callers make wrong connectivity decisions. Each helper should do what its name says.

Three generic launchers, startWithBundleAndBringToFront, startWithBundleAndClearTop and startWithBundle, take a Bundle? and call putExtras(bundle) inside the Intent's apply block. Passing the nullable bundle directly is the problem, because a caller with no extras ends up handing null to putExtras. I'll wrap the call as bundle?.let { putExtras(it) } so a null bundle simply adds nothing. The signature stays nullable, so call sites keep passing null, and the flags (REORDER_TO_FRONT, CLEAR_TOP) are still added as before. The non-generic startWithBundle(bundle: Bundle, activityClass) already takes a non-null Bundle and needs nothing.

startGoogleMapsWithMarker concatenates "geo:<lat>,<lng>?q=<lat>,<lng>(name)", angle brackets included. It looks like a documentation placeholder that got copied literally. A maps app expects bare numbers, so I'll drop the brackets. The name is interpolated raw, so spaces, commas, ampersands or parentheses in a place name can break the query. A null name also prints as "null" because of string templating. I'll use Uri.encode(name ?: "") so the label is percent-encoded and a null name becomes an empty label. Building the URI with Uri.Builder is an option, but the geo scheme's opaque form doesn't fit the builder well, and encoding just the label is the minimal fix. The coordinates are Doubles and stringify fine. The default name is "", so most callers see no change except the brackets going away.

isConnectedViaWiFi returns wifiManager.isWifiEnabled, and the comment even admits it only reports whether the radio is on. I'll read wifiManager.connectionInfo, guard against null, and require supplicantState == SupplicantState.COMPLETED along with isWifiEnabled. That needs an import of android.net.wifi.SupplicantState. Switching to ConnectivityManager with NetworkCapabilities.TRANSPORT_WIFI would be the more modern route. But it needs the network-state permission, which I'd have to check the manifest for, and it changes which service this helper touches. Staying on WifiManager keeps the existing dependency. connectionInfo is deprecated on newer API levels, which probably warrants a follow-up. The applicationContext lookup stays.

Tests should cover the launchers with a null bundle (an intent with no extras and the right flags) and with a populated one (extras copied). For the maps helper, a null name should give an empty label, a name containing spaces and ampersands should be encoded, and the URI should contain no angle brackets. For Wi-Fi, a mocked WifiManager should return false when enabled but the supplicant state is not COMPLETED, false when connectionInfo is null, and true only when enabled and COMPLETED.